The photo viewer's footer has no way to start a slide show. The layout can host a slide-show button next to rotate, but tapping it does nothing, so users cannot begin or end a slide show from the footer. A tap on it should start the slide show when the photo viewer is open, and a second tap should stop it. The button should appear and disappear together with the rotate button, since both only make sense while a photo is shown.

Right now FooterBar looks up rotate, mute, camera and the other footer views in the activity and attaches itself as their click listener. In onClick, the rotate case forwards to mOnPhotoFunctionClickListener with index 2. Nothing handles R.id.slide_show, so the view either is not wired or its clicks are dropped. The WHAT_SET_ROTATE_VISIBILE message toggles only mRotate, so a slide-show button would not follow the photo-mode visibility either.

I'll follow the pattern the rotate button already uses. I'll hold an mSlideShow ImageView, find it by R.id.slide_show, and attach the click listener only when the view exists, as with the other optional views. A new case in onClick forwards to mOnPhotoFunctionClickListener with an index from FooterBarBase, ANNOTATION_SLIDE_SHOW_INDEX, rather than another bare number like rotate's 2. The photo side, which receives that index, decides whether to start or stop; the footer just reports the tap. The visibility handler sets the same value on mSlideShow as on mRotate, so the two show and hide together. That handler calls mRotate without a null check, and I'm doing the same for mSlideShow. That assumes every layout with a rotate button also has the slide-show button, which still needs checking in the layouts.

Other work goes with this. FooterBarBase needs the index constant. The photo function listener needs to toggle the slide show on that index. PhotoJobsTest should drive the slide show through the footer button and pin down several things: the first tap starts it and it advances, a second tap makes isSlideShowMode false, a third makes it true again, and annotating afterwards still stops it.